FieldValidatorInteractor_Factory keeps a resourceInteractorProvider field, but nothing sets it. Its get() therefore dereferences a null provider, and the component has no way to build the factory. The factory needs to be constructible from a ResourceInteractor provider so that FieldValidatorInteractor can be injected.

Right now the class implements Factory<FieldValidatorInteractor> and holds a private Provider<ResourceInteractor>. Its get() passes resourceInteractorProvider.get() to newInstance. No constructor assigns that field, so any call to get() fails on a null provider. The factories for ScoreInfoPresenter, PdfPresenter, the migrations, FavoriteSearchRepository and the Gson module have the same gap. I'm fixing them all the same way so the component wiring can treat them uniformly.

I'll add a public constructor that takes the provider and stores it, plus a static create(...) that wraps the constructor. That create shape matches how the other factories are built, which matters because the component code probably calls create. I'll keep the field non-final to avoid touching anything beyond the wiring. The rest of get() and newInstance stay as they are. A test should build the factory through create with a stub ResourceInteractor provider, then check that get() returns a non-null FieldValidatorInteractor and pulls the provider's value. I still need to check that callers use create with this exact signature.